The moment-send presenter has fallen out of step with the code around it. The permission helper, its grant callback, the send manager's state, listener and upload-counting members, the draft store's check and the tracking data fields have all moved to new names. The presenter still uses the old ones, so it does not build against them. I want it to compile against the current APIs and keep its present behaviour. That covers the permission prompt, the per-attempt task id, the progress broadcast, counting pending uploads or publishing directly, and the "try post" tracking event.

Today, when the user sends a moment, the presenter asks for storage permissions through PermissionUtils.request and does the work in onPermissionsGranted. If the manager is already publishing, the attempt fails. Otherwise it sets publishing first. It saves a draft when MomentDraftStore.Companion.hasInstance() is true, stores the data, clears lastResult, increments taskCounter into currentTaskId, zeroes progress and clears failed. It then posts a PublishMomentEvent with state 1 and progress 0 and calls onStateChanged through a ChatUtilsKt default-argument helper for each SendListener. After that it zeroes uploadCount, collects image and video uploads, and either calls publish with the current id or resets uploadedCount and starts uploads. Last, it fills a BaseTrackData (eventName, source, mediaType) and hands it to TrackReporter.

Those collaborators have moved on. The permission entry point is now PermissionHelper.requestPermissions and the grant callback is onGranted. On the manager, the listener type is TaskListener with an onTaskProgress method, the counter is totalUploads, the collectors are collectPendingImages and collectPendingVideos, and the publish step is publishMoment. The result and failure fields are publishedMoment and retryPending. The draft check the manager uses when clearing a draft is now isDraftEnabled, and the presenter should gate saving on that same check. Tracking data now uses operateCode, statisticsObj and entrance, is reported through CommonExtensionsKt.trackInsert104, and gets its source value from ChatUtils.formatIndexOffset. The presenter still names the old members, which is the whole problem.

I'm moving each call over to its counterpart rather than adding shims under the old names. The old names would only keep two vocabularies alive for the same state. Several of these members are shared across classes, so an alias is a risk if the two names ever drift apart. The upload listener compares uploadedCount against totalUploads with an equality test and calls publishMoment when they match. The presenter must reset and fill that same counter, and its no-upload path must call that same publishMoment. If not, the direct path and the all-uploaded path would split, or the equality would never be reached. For listeners, calling onTaskProgress(1, 0.0F, null) directly is clearer than going through a synthetic default-argument helper, though with the helper's mask of 6 only the state 1 was passed explicitly and the other two arguments took their defaults.

The ordering has to stay as it is. publishing is set before anything else, so a second grant callback sees it and reports failure. taskCounter is incremented before currentTaskId is assigned from it, so a counter of 3 gives attempt 4. totalUploads is zeroed before collecting so it counts only this attempt. uploadedCount is reset only on the branch that actually starts uploads. The cancel callback stays empty, so cancelling leaves the screen open. I have to be careful with the draft gate. hasInstance and isDraftEnabled may not mean the same thing, so whether a draft is saved in every case I care about still needs a look at the draft store.

Outside this file, the upload listener moves to Ref.ObjectRef<String>, uploadedVideoUrls, totalUploads and publishMoment. The manager's completion path moves to isDraftEnabled. Any other callers of the old permission, listener and tracking names probably need the same treatment, and I'll search for them rather than assume they're gone. The ChatUtilsKt import may become unused once the default-argument call goes, so that's worth checking.

A test should pin down several things. With nothing to upload, a grant publishes directly with the new task id, and taskCounter and currentTaskId advance together. A grant that arrives while publishing is true reports failure and leaves state untouched. With pending media, totalUploads reflects the collected items and uploadedCount starts at zero. Listeners and EventBus both receive state 1 at progress 0. The tracking record carries the "t000_pubpost_trypost" code, with the media type in entrance.